The plugin's channel setup is hard to read and easy to get wrong. Two unrelated types share the name ChannelState. One is the per-plugin state that all nine handlers share. The other is the object that registers a handler on a named message channel. The shared state has to be fully qualified to tell them apart, and the handler and reply types have opaque names and methods. Setup and the handlers should name the message-channel, handler and reply types plainly. Behaviour must stay exactly the same: the same nine PlatformService channels, codec and handler indices.

Right now the plugin imports bridge.ChannelState and builds each of the nine PlatformService channels with new ChannelState(binaryMessenger, channelName, codec, null), then calls setMessageHandler on it. The real shared state, app.plugin.ChannelState, is written out in full on the one line that creates it. It gets the application context and an IO-dispatcher coroutine scope and is passed to every MethodChannelHandler. So the same simple name means "a channel bound to a messenger" in nine places and "shared plugin state" in another. A reader who skims the blocks could easily think each channel gets its own state, which contradicts the comment saying one state is shared.

The handler side has the same problem. MethodChannelHandler implements an interface called b_2 and overrides a(args, reply). The reply is a k1_2, answered through k(...). ReplyCallback holds a k1_2 too. Nothing in those names says this is the message handler contract and its reply object. The channels package already supplies BinaryMessenger, EventChannel and MessageCodec, and I'm fairly sure its BasicMessageChannel has the constructor and setMessageHandler these call sites use, plus nested MessageHandler and Reply types. So the fix is to build the nine channels as BasicMessageChannel and import app.plugin.ChannelState under its plain name. MethodChannelHandler then implements BasicMessageChannel.MessageHandler with onMessage, and both it and ReplyCallback reply through BasicMessageChannel.Reply.reply.

I could instead keep bridge.ChannelState and just rename the import with a wrapper or alias. That would still leave a second class whose name says "state" but acts as a channel, and the Kotlin side would still depend on b_2 and k1_2. Going straight to the channel library's own types removes the name clash at the source. It also makes the handler contract match what any reader of that library expects. I'll check whether anything else still uses bridge.ChannelState, b_2 or k1_2 before deciding whether those can go.

Behaviour has to stay the same, so I'm keeping a few things fixed. These are the channel name strings, PlatformServiceCodec.get() as the codec, the trailing null constructor argument, and the handler indices 0 to 8 in registration order. The comment warns that the index is the only thing telling the handlers apart. On the Kotlin side the replies must be identical. ReplyCallback sends wrapError(error) on failure, listOf(result.getOrNull()) for kinds 1 and 5, and listOf(null) otherwise. The close callbacks in MethodChannelHandler send wrapError or listOf(null). The argument casts must still throw synchronously, before anything is launched on the scope. Only the method and type names change, not what gets sent.

One thing I need to confirm is that BasicMessageChannel.Reply's reply method and MessageHandler's onMessage have the same signatures as the calls they replace. They should take Any? for the message and the reply. Otherwise the switch could quietly change nullability or need casts. I also want the new signature to keep args as Any?, so a null message still reaches the per-kind casts and fails there, as it does now.

A test should pin down the wiring, not the names. Register the plugin against a fake BinaryMessenger and check that each of the nine channel names gets a handler. Send a message on a channel and confirm it dispatches to the matching kind, so a call on closeSession reaches kind 3. Also check the reply payloads: listOf(null) on success for the close calls, a single-element list with the value for kinds 1 and 5, and the wrapError shape when a call fails.